When a PX Mart (全聯) member carrier is linked in the aggregate screen, it is saved to the carrier list, but the screen's own aggregated list does not show it. Links tapped in the web view may also load twice. The new carrier should appear right away, and each link should open once.

After the PX Mart carrier sync succeeds, the handler takes the last entry of carrierList as the newly linked BG0001 carrier. It appends that entry to carrierItems, saves carrierItems through CarrierHelper.saveCarrierList, and shows the success message. It never puts the entry into aggregatedItems, which is probably what this screen displays, so the view goes stale until it is reloaded. I'll also append the same entry to aggregatedItems. Whether the adapter needs a notify call afterwards still needs a look.

In the WebViewClient, shouldOverrideUrlLoading passes the URL to AppHelper.loadWebUrl, which probably loads it into the view itself. It then returns super's result, which is typically false, so the WebView also continues the original navigation. I'll return true so that only the app's loader handles the URL.

A test should check two things: after a successful sync, the new carrier is in aggregatedItems and in the saved list, and a tapped URL is loaded exactly once.